Every call to LocationHelper's getClient builds a brand-new location client and registers the listener again. The earlier clients are left running, and the listener only stops the newest one. Repeated calls should hand back one shared client that the listener stops after each fix.

Right now getClient unconditionally constructs a new LocationClient from the application context, registers myListener on it, runs init on it, and overwrites the locationClient field. The doc comment admits this: each call replaces the held client, and only the latest is stopped by the listener. Any client created by an earlier call loses its reference here but keeps its registration. It probably keeps delivering fixes and is never stopped. I want to create the client, register the listener and run init only when locationClient is null, and otherwise return the existing instance. I'll update the doc comment to say the client is shared.

This is lazy creation on the existing nullable field, and it keeps the application-context choice. Constructing a new client each time and stopping the old one first would also work, but it churns clients for no benefit. Callers that relied on a fresh client per call need a look. Something that nulls out locationClient after stopping it would also change how this behaves. A test should call getClient twice and assert that both calls return the same instance, and that the listener is registered and init is run only once.